The shared helper class in android.support.v4.media is named b_2, and its methods are named with single letters such as z and y. At every call site, including the data-binding key registration, this tells a reader nothing. The class and its methods should get descriptive names so callers can be read and checked without opening the helper.

In this mapper, the static block fills sKeys through b_2.z. Each call registers two resource-id and key pairs: fragment_lazy_view_stub with layout_hp_text_image_type_2, and main_tab_item with menu_slot_display_row. Nothing at the call site says that z puts two entries into the map. The class mixes a DRM provider, a listener event and a pile of unrelated static helpers, so I am naming it DrmProviderAndMiscHelpers rather than splitting it. Splitting would mean moving the ExoMediaDrm.Provider and ListenerSet.Event roles and touching many more callers, for no change in behaviour. I am renaming z to putTwoEntries and y to setWindowBackgroundColor.

This is a pure rename. The argument order (first id, map, first key, second id, second key) must stay exactly the same, so each id keeps its own key. Every other caller has to move to the new names too: the larger DataBinderMapperImpl, the dialog fragments, and the Kotlin import in the order view renderer. Other callers probably exist and still need to be checked. A test should confirm that sKeys maps each "layout/..._0" key to its matching R.layout id.